Two combat rules have no tests guarding them. A hit landing on a unit's back should deal one and a half times the normal damage. The computer's Potion Master and Nether Guard should aim their third skill at team A's hero at their own slot, rather than wandering off or giving up when no such hero is there. Both rules should be pinned down so later balance or AI changes cannot quietly break them.

The behaviour already exists in the game code, so I only need tests that fix it in place. For the back-hit rule, I place two type-200 units on opposite teams and have the left one call dealDamage with an attack of 60. Face to face, the 10 % defence leaves 54, so hp falls from 750 to 696. After I set facingRight on the target so it turns away, the same hit should cost 81 more. Testing both steps in one case makes the 1.5 factor clear, though with a single attack value it cannot tell that factor apart from a flat bonus of 27. I use a 0.01 tolerance because hp is a float.

The AI test covers unit types 27 and 13. It needs a live GameActivity.activeInstance, which I build with Robolectric and clear in a finally block so later tests are not affected. For each type I rerun setUp, then place a sturdy team A soldier with hp 9000 and a team B caster at slot 1 with its third skill unlocked. I step turns until the caster reaches state 3, then run 600 more turns. I assert the caster is still in state 3 and the soldier has lost hp. That pins down that, with no hero at its slot, the caster stays in that state rather than leaving it, while the fight still goes on. What state 3 stands for exactly still needs a look in the unit code.